In `Prodotti.salva`, the check that decides whether linked order lines need their availability updated goes through a private helper written just to compare two nullable values. That is a small, hand-written null-safe equality that the standard library already offers. The logic should read as a plain equality check with the same null handling and behaviour, so there is less custom code to maintain.

When `disponibilitaDinamica` is true, `salva` compares `statoDisponibilita` and `disponibilita` against the other `Prodotti` `p`. If either differs, it copies the values onto every `ProdottiOrdini` returned by `Controller.getArrayPO(p.cid, 0)`. The comparison uses the private static `diversi(Integer, Integer)`, which returns `b != null` when `a` is null and `!a.equals(b)` otherwise. That is exactly the negation of `java.util.Objects.equals`. The helper adds nothing, so I'm replacing both calls with `!Objects.equals(...)`, adding the import, and deleting `diversi`.

The cases to keep are both null (no update), exactly one null (update), and boxed values outside the Integer cache, where `equals` is needed rather than `==`. `Objects.equals` handles all three the same way the helper did. `Objects` needs API 19 on Android, so I'll still check the project's minSdk. `diversi` is private, so no other caller can break. A test should check that linked order lines are rewritten when a field goes to or from null or changes value, and left alone when both values are equal, including both null.